Our navigation clicks build their slide transitions by calling the NavOptions constructor directly with a long row of positional booleans, -1 and animation IDs. That is hard to read, easy to get wrong, and ties us to an internal constructor signature. We want the same enter, exit, pop-enter and pop-exit animations expressed through the public API. The user should see no change in transitions.

In FriendsSearchAdapter, opening a profile builds NavOptions with new NavOptions(false, false, -1, false, false, slide_out_right, slide_in, 0, slide_out1). The comment above it has to explain that -1 means no popUpTo destination and that pop-enter is 0. That positional constructor is probably not meant for app code, and its argument order can shift between navigation library versions. The NavOptions.Builder states each animation by name. I set enter to slide_out_right, exit to slide_in, pop-enter to 0 and pop-exit to slide_out1.

I'm relying on the builder's defaults to match the constructor: launchSingleTop false, no popUpTo destination (-1), inclusive false. That deserves a quick check against the library version in use. I keep the explicit setPopEnterAnim(0) so the mapping stays obvious. The same literal is copied across many listeners and adapters, including FollowButtonListener, GenreClickListener2, FriendClickListener and WatchlistAdapter, so each one gets the same replacement to stay consistent. A test should confirm that the built options carry these four animation IDs, have popUpTo at -1, and have singleTop false.